The listen-and-repeat worker tells the main screen handler about state changes (voice detected, start speaking, back to idle) by sending bare integers: 7, 8 and 5. Nothing ties these numbers to the handler's code, and the comments repeat them as "message 8" and "message 5". That makes the protocol hard to read and easy to break if the handler's codes are renumbered. The worker should refer to these messages by the names the main activity uses, with its comments updated to match. What reaches the handler must not change.

In the run loop, m_iMode moves through four states. In mode 0, when voice is detected and m_bPause is false, the worker posts message 7 to m_hMain and switches to mode 1. In mode 1 it posts 8 and switches to mode 2 in three places: when the next block would overflow outbuf, when m_iKeep goes above 4, and after a full read. In the full-read case the switch to mode 2 also needs m_iKeep above 1. In mode 2 it writes outbuf to the AudioTrack and sets mode 3. On the next read in mode 3 it posts 5 and goes back to mode 0. Every one of these is a raw obtainMessage(int), so a reader has to go to the handler's switch to learn that 7 means listening, 8 means speaking and 5 means idle.

The fix is to use TalkingOZ.MSG_LISTEN, MSG_SPEAK and MSG_IDLE. These are probably already defined in TalkingOZ next to the handler, and that handler is what consumes the messages. Using them keeps sender and receiver bound to one definition. I prefer this over adding private constants in this class, which would just copy the numbers and could drift out of sync again. The comments that say "message 8" and "message 5", including the one by the outbuf sizing and the ones around the m_iKeep > 1 check and the mode-3 handoff, should use the same names so prose and code agree.

The code must behave exactly as before. The branches, the m_iKeep thresholds, the maxsize calculation and the null checks on m_hMain all stay as they are. The one real risk is a mismatch in values. I still need to confirm in TalkingOZ that MSG_LISTEN is 7, MSG_SPEAK is 8 and MSG_IDLE is 5, and that they are static and visible from this class. If any value differs, swapping the names in would quietly change what the handler receives.

A test should fix the message sequence. Feed silence, then voice, then silence, with a capturing Handler, and assert the observed what values are MSG_LISTEN, then MSG_SPEAK, then MSG_IDLE. Add a case where the voiced input runs long enough to fill outbuf, and check that MSG_SPEAK is still sent there.